In the photo picker, choosing the camera fires the image-capture intent even when the CAMERA permission has not been granted. Since the app declares that permission, the capture fails. Also, when a picked gallery image cannot be read, the user gets no feedback. The camera should ask for permission first, and a read failure should be reported.

Right now launchCamera builds an ACTION_IMAGE_CAPTURE intent and starts it for cameraRequestCode with no check at all. Because CAMERA is declared in the manifest, the capture intent needs that permission granted, so it fails without it. My fix is to check first with the existing hasPermissions helper. If the permission is missing, I request it through ActivityCompat.requestPermissions with permissionRequestCode and return without opening anything. The user then taps the camera choice again once it is granted. I'm not resuming the launch automatically from the permission callback, which keeps the current callback handling as it is. Probably worth checking later whether that callback should relaunch.

In the result handling, the IOException from reading the returned image only prints a stack trace today. I'm adding a short "Could not read image" toast there. The preview still receives whatever selectedBitmap holds. The test should pin down two things. First, the camera choice without the permission requests exactly CAMERA and starts no activity. Second, after the permission is granted, the same choice starts an ACTION_IMAGE_CAPTURE activity.